The association list screen tracks the user's province and city picks in fields called `optins1`, `optins2` and `da1`. The two area-picker methods both keep their list of names in a local called `s1`. These names say nothing about what they hold. `optins1` is also easy to confuse with the picker callback's own `options1` parameter.

Anyone reading or changing the province/city selection has to trace each use to work out which value is the area code and which is a list position. I'd like these names to say plainly what they hold. The screen's behaviour must not change at all.

The activity keeps three fields for the two-step area picker. `optins1` holds the area code of the chosen province, and its Javadoc already says so. It starts at 0, and `onViewClicked` refuses to open the city picker while it is still 0, showing the "请选择省" toast instead. `optins2` holds the chosen city's area code, which is then copied into `id` as text. `da1` is set to the raw `options1` index from the province picker.

`inviDate3` loads the top-level areas, using parent code "0". The second picker method sends `optins1` as `area_parent_code` to load the cities. Both build a `List<String>` of area names called `s1` and pass it to `setPicker`. The order of `s1` matches the response list, so a picked index maps straight back to its area code.

The only problem is readability. `optins1` sits one letter away from the listener parameter `options1`, and inside `onOptionsSelect` both appear on the same line. One is a list position and the other is an area code, and that is exactly the kind of thing a reader mixes up. `da1` and `s1` carry no meaning at all.

I plan to rename the fields to `provinceCode`, `cityCode` and `provinceIndex`, and both locals to `areaNames`. I keep "Code" and "Index" separate on purpose, so the area-code versus picker-position distinction shows up in the names themselves.

The code invites bigger cleanups. The two picker methods are almost copies of each other and could share a helper. The province and city state could live in one small object. `s1.clear()` on a list that was just created does nothing. I'm leaving all of that alone. A pure rename is easy to review and should change nothing at runtime. Folding in structural changes would make it harder to check that behaviour is unchanged.

What has to change alongside the identifiers is the prose around them. The comment above the `area_parent_code` parameter refers to `optins1` by name. The Javadoc on `inviDate3` explains the ordering invariant in terms of `s1`. Both need to use the new names, or they will point at identifiers that no longer exist. The existing field Javadoc already describes province and city codes, so it stays as it is.

I also need to make sure every use of each field in the file is caught, not just the ones near the pickers. `da1` in particular is written here, and I don't yet know where it is read. It is probably read somewhere else in the activity, or it may be dead. Either way it must be renamed consistently. Because they are private fields, the compiler will flag anything I miss, and nothing outside the class can depend on them.

There is no new behaviour to test, so a check should confirm that the old behaviour holds. Tapping the city selector before any province is picked still shows the toast and returns. After a province is picked, the city request still sends that province's area code as `area_parent_code`. Picking a city still sets `id` to the city's code as a string, clears `listBeans`, notifies the adapter and resets `page` to 1. The two labels, `chengshi` and `chengshi2`, should still show the picked names.